In ArticleArgumentProvider, each switch branch declares a local that captures TabLineFragment.Companion and then never uses it. These dead declarations clutter the argument readers and trigger unused-variable warnings. The provider should read the same fragment arguments with exactly the same results, without the leftover locals.

ArticleArgumentProvider switches on type. Case 0 reads the "article" entry from tabLineFragment.getArguments() and returns null when there are no arguments. Case 1 reads "position", and a missing key yields 0. Each of these branches first assigns TabLineFragment.Companion to a local, companion or companion2, that is never read. Reading the companion field presumably has no side effect the code relies on, but I should confirm that the companion's initialization does nothing beyond holding helpers. If that holds, dropping both locals leaves the behaviour of each branch unchanged.

The same unused companion locals appear in the sibling providers for tours, guides, groups, keywords, member lists and search flags, and in DismissAction. I'll clean them all in one pass, and in DismissAction I'll also drop the now-unused PlanePlaceOrderActivity import. Tests should confirm that case 0 still returns null when there are no arguments and that case 1 still yields 0 when "position" is missing.